In NTEmail, the attachment step of the email-sending code checks whether `filepath` is null twice in a row. The inner check can never be false, so it adds nothing and makes the code harder to read. Collapse it to a single check while keeping the attachment behaviour exactly the same.

Right now, when `filepath` is not null, the code enters a block whose first statement checks `filepath!=null` again. Only then does it build a `File` from `newpath`, make it readable with `setReadable(true, false)`, turn it into a `Uri` with `Uri.fromFile`, and put that into `emailIntent` as `EXTRA_STREAM`. The inner check is the same as the outer one, and nothing in between changes `filepath`, so it is dead weight and adds an extra level of nesting. I'll drop the inner `if` and move its body up under the outer one. That changes nothing about what runs or when.

I'm deliberately not touching the fact that the guard tests `filepath` while the file is built from `newpath`. That mismatch is worth a separate look, but this cleanup should stay purely structural. A test should pin down that `EXTRA_STREAM` is set when a path is given and is absent when `filepath` is null.